The game class has collected dead code: locals that are assigned but never read, casts that change nothing, and strings wrapped twice in String.valueOf around a StringBuffer. It makes the level loading, sound, resource reading, fixed-point maths and menu drawing code harder to read, and it suggests behaviour the code doesn't have. For example, locals set to null look as if they help garbage collection. I want this noise removed here and in the classes that share the same habits. Nothing the player sees or hears should change: the same text, scores, sounds and images.

Across this class several patterns do nothing. In the level-loading routine, placeholder, placeholder1 and placeholder2 are declared as null next to the System.gc() calls and never used again. The resource reader has unused, unusedA and unusedB, and none of them is read. When the frame masks are loaded, one byte is read into skipped and then ignored. Text for drawString and indexOf is built with a StringBuffer and then passed through String.valueOf twice. That covers the "Get … pts to" welcome line, the "< item >" menu caption, the "Points: x/y" result line and the "\n" + key + ":" search key. The sound path and the version line also wrap their values twice.

Each of these can go without any change in behaviour. A local that only ever holds null cannot keep anything alive, so the System.gc() calls do the same work with or without it. I keep the gc calls, since they may matter on a constrained heap. For the skipped byte, the read itself is what moves the stream on to the size bytes. So I keep stream.read() as a bare statement and drop only the unused variable. Removing the call as well would shift every later offset. The outer String.valueOf on a String goes through valueOf(Object), which calls toString() on a String and gets the same String back. The StringBuffer cases therefore reduce to a single .toString(). For the sound path and the version line, one String.valueOf gives the same result as two. That includes the case where readVersion() returns null, which probably happens when the version can't be read: both forms then produce "null".

The casts are just as inert. In fixedMul, casting a to long already promotes b to long in the multiply. In fixedDiv, the long dividend promotes b. The 12-bit shift and the truncation back to int stay as they are. The comment's example of 8192 times 12288 giving 24576 still holds. In makeShort, casting hi to short before the shift means nothing, because the shift promotes the byte to int either way and sign extension is the same. The correction that adds 256 when lo is negative stays.

I considered going further, for example replacing the StringBuffer chains with string concatenation. I'd rather not. Concatenation compiles to much the same thing, and the goal is to remove noise, not to restyle working code. I also leave the empty catch blocks and the manual loading structure alone, because changing how errors are handled would be a behaviour change.

The same clean-up belongs in the classes that follow the same patterns. PowerMeter assigns path inside the getResourceAsStream expression and then nulls path and stream for no reason. The resource helper nulls its stream and indexes with offset + 0. ThrowController has an unused int two. ScoreBoard's state 3 computes start and end and never uses them. Bowling casts null to Displayable, and the single-argument setCurrent doesn't need that cast. Once the cast is gone, the Displayable import isn't needed either. I should still do a quick search for any other places that hold unused locals.

For verification, tests should fix the observable results. fixedMul and fixedDiv should give identical values for positive, negative and large operands near the overflow point. makeShort should behave the same when lo is negative and when hi is negative. The drawn strings should still read exactly "Get N pts to", "< name >" and "Points: a/b". The version line should still start with "Version ". Level loading should still pick the same pin and overlay images. The frame mask parser should still read the size bytes at the same position after the skipped byte.